The security mode tool does not always do what it reports. The cipher suite list it writes has two suite names run together because a comma is missing, and one suite name is cut short ("…GCM_SHA38"). Both entries are unusable. When the SecurityConfig.xml update cannot be saved, the tool carries on as if it had succeeded. If the log file cannot be opened, later logging probably fails. The property files it reads are left open. I want every suite listed correctly, save failures reported, logging that always works, and input files released once read.

Right now the class opens its log writer in a try block. If the log file cannot be opened, it prints "Cannot write to" plus the path to System.err and moves on with `pw` never assigned. `writeToLogFile` probably writes through `pw`, so the first log call after that would probably hit a null writer, in exactly the situation where a log matters most. The simplest fix inside that catch is to point `pw` at System.err. That way the rest of the class keeps calling the same logging path and nothing downstream needs to check for a missing writer.

The cipher suite strings are built by concatenating literals. In both the enable branch and the undo branch, the literal ending in `SSL_ECDHE_ECDSA_WITH_AES_256_CBC_SHA` has no trailing comma. The next literal starts straight away with `SSL_ECDH_RSA_WITH_AES_128_CBC_SHA256`, so the two fuse into one bogus name. That same next literal also spells `SSL_DHE_RSA_WITH_AES_256_GCM_SHA38`, which is clearly a truncated `SHA384`. I'll fix both spots the same way. The two lists are near copies, so it is worth checking the rest of each one for similar joins while I'm there.

In the SecurityConfig.xml section, `LSSerializer.writeToURI` returns a boolean. It reports failure by returning false rather than by throwing, and all three calls ignore that result. The comment before the first write explains that the whole document has to be on disk before `parseComplianceElement` re-reads it. If that write silently fails, the re-parse reads stale content and the later protocol edits are applied on top of the wrong state. I'll check each return value and throw an IOException naming `cfg_location`. All three writes sit inside the existing `catch (Exception e)`, so the failure flows into whatever handling is already there and I don't need a new error path. Still, I need to look at what that handler does so the message actually reaches the user.

For the streams, `nistIStream`, `securityIStream`, `webIStream` and the anonymous stream passed to `usmiProp.load` are never closed. The kernel properties and java.security are read, changed, and then probably stored back to the same files. Releasing the read handle before the rewrite is the sensible order, and on some platforms an open handle can get in the way of rewriting the file. I'll close each stream right after `load`. The USMi stream has to become a named local first so it can be closed. This is a small change that fits the way these methods are already written.

One edge case is that the third serializer write happens after both protocol nodes have been edited. A failure there now stops before the "Exiting SecurityConfig.xml changes" log line, which is the honest result. Another is that the fallback writer wraps System.err. Whatever closes or flushes `pw` later probably closes System.err too, so that needs a look.

Tests should split the generated cipher suite property on commas and assert that every token is a known suite name. They should also assert that `SSL_DHE_RSA_WITH_AES_256_GCM_SHA384` appears and that no token contains two `SSL_` prefixes, for both the enable and undo paths. A test pointing `cfg_location` somewhere unwritable should see the error handled instead of a silent success. And with an unopenable log path, the logging calls should not throw.